If a user presses back while the splash screen is showing, the app closes, but a few seconds later the next screen pops up anyway and pulls them back in. Backing out of the splash should leave the app closed. We also want a test that backs out of the splash and confirms no further screen is started once the splash delay has passed.

Right now SplashActivity's onCreate posts a SplashRedirectTask on a fresh Handler with postDelayed and SPLASH_DELAY, which is 7000 ms, and keeps no reference to either. Nothing ever cancels that post. So when the user leaves during the delay and the activity is destroyed, the task still sits in the main looper's queue. It then fires and starts the next activity, which reopens the app. To fix this, I'll keep the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. I prefer this over checking isFinishing inside the redirect task, because cancelling at the source keeps the task from running at all. It also stops the queued post from pinning the activity until the delay runs out. Another option was a static handler shared across instances, but removing by the specific runnable keeps it tied to one instance.

The test builds the splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for 8 seconds, which is past the 7 s delay. Finally it asserts that getNextStartedActivity is null. The existing launch test, where the splash moves on to HomeActivity, should keep passing, since nothing is removed unless the activity is destroyed.